The brand picker can't be opened with intent flags through its builder, so a caller that needs a particular launch behaviour, such as reusing or clearing the task stack, has to work around the builder. Callers should be able to request launch flags when starting the picker. Callers that don't ask for flags should start it exactly as they do now.

Today SelectBrandIntentBuilder builds a fresh Intent for GlobalSelectBrandActivity in start(). It puts the assembled bundle under "data" and then launches, either through the fragment (so the result goes to that fragment's onActivityResult) or otherwise. Nothing in the builder touches the intent's flags, so every launch uses default behaviour. A caller that needs something like FLAG_ACTIVITY_CLEAR_TOP has no hook for it short of copying the intent construction.

I'll add an int flags field with a fluent setFlags setter, like the builder's other options. In start() I'll call addFlags only when the value is nonzero, so existing callers get an identical intent. I'm using addFlags rather than Intent.setFlags so the requested flags don't replace anything the intent might already carry. The flags are applied before the fragment/activity branch, so both launch paths carry them. A test should check that a builder with no flags produces no extra flags, and that set flags reach the started intent on both paths.